The editor's text document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and the "2" suffix suggests an old or temporary copy. Every caller has to use this unclear name: layout listeners, drag-and-drop handlers, style panels, print preview, page setup, the document window and menu handlers. The type should carry a descriptive name that says it is the text document view. Behaviour must not change anywhere. All code that uses the type must compile against the new name.

In this listener the view type shows up in several places: the owner field, the constructor, the private helpers markLayoutDirty, notifyLayoutObject and extendLinkedRange, and the local that holds the result of PositionUtils.getLinkedView. Each of these depends on the name only through the import from app.editor.toolstate. Nothing in the bodies changes. The viewMode == 0 early returns stay as they are. The isLinkedType guard stays. So do the checkLayout call and the null check on the linked view. Only the declared type changes.

I want a real rename of the type, so TextDocumentView becomes the one name. The code suggests two cheaper options. One is a subclass or alias named TextDocumentView that sits alongside DocumentView2. The other is to rename only in some places. Both would leave two names for one thing and would not fix the confusion. Since the rename is all-or-nothing, I have to reach every reference in one pass.

That includes fully qualified uses that an import search misses, such as app.editor.toolstate.DocumentView2 in SheetActionMenu, StyleListLoader, PrintPreviewHelper, DocumentWindow and ElementWriter. It also includes return types like getDocumentView and getSheetData on the cell editors. Those probably implement an interface method, so the interface declaration has to change with them. Files that only import the type still need the import updated. Other methods that return the type, such as AppLookup.findView, getActiveView and the getLinkedView helpers, need a look too. No test can observe a pure rename. The check is that the whole project compiles and that the existing layout and selection behaviour stays the same.